Our utility class exposes its general emptiness check under the unclear name `isEmpty2`, and it is called all over the app: the city pickers, the comment screen, phone binding, the marquee text view and application start-up. The suffix says nothing about what sets it apart, so readers cannot tell which check to use or whether a plain `isEmpty` behaves differently. We want every caller to use one clearly named `isEmpty` check. Every screen must keep doing exactly what it does today: the same lists shown, the same taps ignored, the same dialogs and toasts.

In this city selection activity, most emptiness decisions go through `AppUtils.getInstance().isEmpty2(...)`. It decides whether clearing the search box restores `binding.cityList` or shows the error view. It decides whether a filtered `matchedCities` result gets an adapter and whether a tapped entry's city code allows `selectCity`. It also gates the exit path on `AppCache.getSelectCityName()` and `getSelectCityCode()`, the location callback's check of city, code, latitude and longitude, `saveCities`, toasting a failure `msg`, `refreshCityList`, `updateLocationCity`, the timeout handler and `hasSearchText`. The other screens rely on the same call in the same way.

The problem is the name, not the behaviour. `isEmpty2` hides what the method does, and it invites the guess that a different `isEmpty` exists with other semantics. I want callers to use one plainly named check and drop the numbered variant, so every call site switches to `isEmpty`. Keeping `isEmpty2` as an alias would leave the confusion in place. Adding a differently named helper would add a third spelling, so I am not doing that either.

The arguments passed here are mixed. They include `List` fields like `cities` and `matchedCities`, `String` codes and messages, boxed `Double` coordinates, a `CitiesMo` model, the `searchInput` view itself, and its `Editable` text. So `isEmpty` has to accept all of these and answer the same way `isEmpty2` does. Null counts as empty for every type. An empty string or empty collection counts as empty, and any other object counts as non-empty. Before switching, I need to look at what `AppUtils` already declares under `isEmpty`. If it has overloads, say one taking `String` or `CharSequence`, Java picks the most specific overload at compile time. A `String` or `Editable` argument could then land on a method that treats whitespace or nulls differently from `isEmpty2`. That would quietly change things like the `msg` toast or the `hasSearchText` result. Probably the safest route is to give `isEmpty` exactly the body of `isEmpty2` and make sure no narrower overload steals these calls.

Some edge cases depend on this staying exact. `updateLocationCity` casts `cities.get(0)` to `LocationCityItem`, and the timeout path calls it only when `cities` is non-empty. If the check stopped treating an empty list as empty, that path could fail with an index error. The location entry is made untappable by passing a null code. Both click handlers rely on a null code reading as empty, and the city-list handler also requires `isCityAvailable(curCode)`. For coordinates, `geoLat` and `geoLng` are boxed `Double`s, so the check has to handle a null wrapper without unboxing it.

Every other caller has to move in the same pass: `CardLoginSelectCityActivity`, `MarqueeTextViewEx`, `TicketApplication`, `BindingPhoneActivity`, `FilmCommentActivity` and whatever else still calls `isEmpty2`. If removing `isEmpty2` is part of this, the compiler will flag any I miss. I also need to check for reflection or string-based references to the old name, which probably do not exist but are worth a search.

A unit test on `isEmpty` should fix the contract the call sites depend on. Null of each argument type is empty. An empty string, an empty `Editable` and an empty list are empty. A non-empty list, a non-empty string, a non-null `Double` and an arbitrary non-null object are not. A whitespace-only string should give whatever `isEmpty2` returns for it today, and a test should record that. Checking a few call sites by hand is also worthwhile. Clearing the search box with no cities loaded should show the error view. Leaving this page with no cached city should show the no-selection dialog.